The Robolectric test host's fake MQTT server, used to exchange messages with the app under test, sometimes brings down the whole test JVM. When a Paho client thread throws, the exception reaches the app's crash handler, which ends the process and aborts every remaining test. Teardown can also race: the receiver may still be reading while the client is closed. On top of that, the connect call carries a retry-after-sleep workaround for dropped connections. Tests should survive such errors, shut down cleanly, and connect without a blind retry.

Right now AppServer builds a Paho MqttClient with only a URI, a client id and MemoryPersistence, so Paho starts its own plain threads. An uncaught exception on one of them goes to the default handler, which in this app is probably the CrashHandler, and that ends the test JVM. The init block wraps connect in a try/catch on MqttException, sleeps 500 ms and tries again, on the theory that the broker drops connections while closing the previous test's sessions. close() calls disconnect() and then close() back to back.

I suspect the "dropped connection" was really the same problem: leftover Paho threads from the previous server racing the teardown. So I give the client its own ScheduledExecutorService through the MqttClient constructor that takes one. Work submitted to an executor keeps its exception inside the task's Future instead of passing it to the uncaught handler. A pool of 10 is ample for Paho's sender, receiver and ping tasks. With that in place I drop the retry and connect once; if connect still fails it should fail loudly, not be hidden.

In close(), disconnect can return while the receiver is still reading, and client.close() clears state that reader uses. So after disconnect, in a finally block so it runs even if disconnect throws, I call shutdownNow on the pool, wait up to five seconds for termination, and only then close the client. A test should run several AppServer instances in a row and confirm each one connects on the first try and that closing them never triggers the crash handler.